The client profile screen crashes when the server replies with an error status, because the response body is null and the code calls getSuccess() on it anyway. It also crashes on an empty lawyer profile list. In all of these cases the screen should treat the reply as having no data instead of crashing.

In ProfileClient both Retrofit callbacks take response.body() and call getSuccess() on it straight away. A non-2xx status still reaches onResponse, but body() is null then, so the null check itself throws. The lawyer-profile callback has a second flaw. Its comment says only a null list counts as no data, which means an empty list passes the check and the get(0) further down throws.

For the lawyer-profile call I am adding a body null check and an isEmpty check to the condition, so a missing body, a null list and an empty list all go down the existing no-data branch. I still need to confirm that this branch dismisses progressDialog. For the answers call I am adding only the body null check. There an empty list already shows linearList and hides linearImage, which seems to be the intended behaviour, and nothing in that branch is known to index the list. A missing body now takes the same path as a null list. I am making the same guards in the sibling profile screens so they stay consistent.

A test should pin down three inputs. An error status and an empty lawyer list must not crash. An empty answers list must still show the list.